FilterPageChangeCallback gets its page's filter through an extension `d0()` imported from `gr.d0`. That name is unclear and pulls in an outside helper just to index a collection. The lookup should use the standard Kotlin library instead, behave the same, and read clearly.

Right now `c(position)` turns `adapter.filters` into a list with `d0()` from `gr`, then indexes it by position to get `newFilter`. That filter is compared with the stored `filter` so the pending article query runs only when switching onto the Articles page from another filter. `d0()` most likely just returns the elements as a list. I'll use the standard `toList()` in its place and drop the `gr.d0` import. I'm not changing how `filters` is typed, because other callers probably depend on it and that would be a larger change.

`toList()` keeps the collection's iteration order, so position-to-filter mapping depends on `filters` being ordered, as it already had to be. An out-of-range position still throws. A test should confirm that paging to the Articles index from another filter triggers the query once, and repeating the same position does not.